The full-screen overlay that GameActivity puts over the game on launch has no test. The intended behaviour is that a tap does nothing until the overlay has been up for three seconds, and that a tap after that removes it. A regression could trap players behind the overlay or let them skip it too early, so a test should lock this down.

GameActivityTest already checks that the content container holds the FNWebView and a ProgressBar, but nothing covers the overlay. From the test's side, the activity's root view has the overlay as its second child, full height, and the overlay takes ACTION_UP events. I want a test that launches GameActivity, sends an up event right away, and checks the overlay is still there with two children. It should then wait past three seconds, send the event again, and check that only one child is left. The first assertion should also confirm the overlay is MATCH_PARENT in height, so it really covers the screen.

The test needs a bare activity. Page's constructor clears the recorded URLs, idles for 3000 ms and locates the web view, and that idle would already use up the three-second window. So I'm moving the launcher-intent setup into a static Page.launch() that Page itself also calls. The test uses a real Thread.sleep of 3100 ms, which probably means the overlay reads wall-clock time and not the Robolectric looper clock. I still need to confirm that.